When loading more items in the classification item grid fails with a connection error, the pull-up refresh animation never ends and the page counter stays advanced. A retry then skips a page or the grid stays stuck. A failed load should leave the grid ready to pull again at the same page, and should not crash when no progress dialog was shown.

Right now the network callback's onError only shows the "连接失败" toast and dismisses progressDialog. The success path calls gv_refresh.onRefreshComplete() after updating the list and adapter, but the error path never does, so the pull-up gesture stays in its refreshing state. The request also probably advanced `key`, the page index, before it was sent. On failure the index is never rolled back, so the next pull asks for the following page and the failed one is lost. I will decrement `key` in onError and call onRefreshComplete there too. That keeps the error path matching the success path and leaves page handling at the call site unchanged.

Both callbacks call progressDialog.dismiss() directly. It probably isn't created for every request type, such as pull-to-load, so I'll guard both calls with a null check. I should still confirm where `key` is incremented, to make sure a single decrement matches it. A test should check that a failed load-more leaves `key` at its earlier value, stops the refresh animation, and does not throw when progressDialog is null.